The ReferralStepsModel serializer is written against type names that kotlinx.serialization does not provide. It implements GeneratedClassSerializer, and its locals are typed StructureDecoder and StructureEncoder, so the class does not line up with the library's real interfaces. Several sibling serializers have the same problem. The serializer should be written against the actual kotlinx.serialization API, so that it compiles and plugs into the library the way a normal generated serializer does. Its encode and decode behaviour must stay the same.

Today ReferralStepsModelSerializer declares that it implements GeneratedClassSerializer. In deserialize it holds the result of decoder.beginStructure in a StructureDecoder, and in serialize it holds the result of encoder.beginStructure in a StructureEncoder. Those names are not the library's types. In kotlinx.serialization, beginStructure returns CompositeDecoder or CompositeEncoder, and the interface for plugin-style serializers with childSerializers is kotlinx.serialization.internal.GeneratedSerializer. I am retyping the class and both locals to those types and adding the three imports.

I could introduce local aliases or adapters named like the current types, but that would hide the mismatch rather than remove it. Matching the real API directly keeps the code consistent with its siblings. OrderRepeatParametersSerializer, InOutCatalogDtoSerializer, ClubAchievementsMetaSerializer, EventBusListenerResultParamsSerializer and FeatureMemberSerializer are all moving to the same types. Those last two also replace the unclear short calls b and c with beginStructure and getNullable.

The logic itself stays put. The bitmask that tracks read fields stays, the ReferralStepsModel.$childSerializers lookup stays, and the shouldEncodeDefaults check on spacingTop against Spacing.Sp0 stays. I should still check whether other element calls in this file use methods that CompositeDecoder or CompositeEncoder name differently, and whether the ValueHolder7 type is sound.

A test should round-trip a model through JSON. It should check that spacingTop at Sp0 is omitted unless defaults are encoded. It should also check that absent fields come back with the model's defaults, as the existing comment requires.